The audio player tells its handler about progress updates and about playback stopping, pausing or finishing by sending messages tagged with raw hex numbers. Anyone handling those messages has to repeat the same literals, and the two sides can quietly drift apart. The player should tag its messages with the project's shared named message codes, so sender and receivers agree by name.

Right now AudioPlayer sets message.what to the literal 0x00FFE322 in three places: the stop path (arg1 of -1), the completion listener (arg1 is the current position), and pause (arg1 of -1). The progress runnable, which reposts itself every 100 ms, sets message.what to 0x00FFE321. One comment says the -1 paths reuse the completion code, which shows how fragile it is: the meaning of the number lives in a comment. I plan to use Constants.PLAYER_COMPLETION and Constants.PLAYER_CURRENT_POSITION from com.fenlatec.media.data.http.Constants rather than adding private constants inside AudioPlayer. A second local copy would only duplicate the problem, and the handlers that receive these messages probably switch on those shared names already. The package name looks like an odd home for player codes, but moving the class is a separate job.

The main risk is the values. I still need to check that PLAYER_COMPLETION really equals 0x00FFE322 and PLAYER_CURRENT_POSITION equals 0x00FFE321, and that both are compile-time ints. Otherwise any receiver still comparing against the raw literals stops matching. The arg1 meanings do not change. Stop and pause send -1, completion sends the position, and progress sends whole seconds or tenths of a second. A test should check that stop, pause and natural completion each send the completion code with the right arg1, and that the progress runnable sends the position code.